Several composables read the vertical and horizontal arrangement directly off `androidx.compose.foundation.layout.Arrangement`, using inconsistently named static fields like `top`, `TOP` and `start`. They should all obtain these arrangements through the singleton's real accessors, so that the call sites compile and behave consistently against the Compose layout API.

In this price label content, the column's measure policy comes from `StateHolderFactory.columnMeasurePolicy`, which is passed `Arrangement.top` along with `Alignments.Defaults.start`. Elsewhere the same value is spelled `Arrangement.TOP`, and rows use `Arrangement.start`. The mix of casings suggests these static-field reads do not match what `Arrangement` actually exposes. `Arrangement` is a Kotlin object, so from Java its properties are reached through `INSTANCE` and a getter such as `getTop()` or `getStart()`. Aliasing a local constant would only hide the problem, so I'm switching each call site to `Arrangement.INSTANCE.getTop()` or `getStart()`.

This is a mechanical change. The alignment arguments, the flags (0 or 48) and the rest of the layout code stay as they are. The same substitution has to be made in the placeholder, cart review, panel, image grid, pay-to, delivery tabs, referral and search composables. A reasonable check is that each affected layout still places its children from the top/start and that everything compiles.